When a user cancels a share (or it fails), the page's share count still goes up, because the share-count callback fires whatever the result. Only a successful share should update the count. Cancelling and then reopening the share window should work normally.

The handler for share results shows a toast based on msg.what, such as "分享取消" for a cancel. After that switch it calls shareCountListener.shareOk() whenever a listener is set, and then clears the listener. Cancels and errors are therefore counted as successes. Running the switch only on success would also drop the cancel toast, so I keep the switch as it is and check msg.what==RESULT_OK before calling shareOk. The listener still gets nulled after every result, so a later share starts clean.

Separately, the shareDialog field keeps a reference to the dialog after it is dismissed. I clear it in an OnDismissListener. I only clear it when the dismissed dialog is the current one, so that a late dismiss from an older dialog cannot wipe out a newer one. How the field is checked elsewhere probably needs a look. A test should cancel a WeChat share and assert the page URL has not changed to UpdateShareCount. It should then reopen the window, share successfully and assert that the count update does run.